In the group notification list, after one notification is deleted, long-pressing any row below it still acts on that row's old position. This can delete or act on the wrong notification, or go out of bounds. Every row that moved up needs to act on its own notification.

When a delete succeeds, the handler shows a toast, removes the item from dataList at position, and calls notifyItemRemoved(position). It then calls notifyItemChanged(position) so that the row sliding into that slot is rebound and its long-click handler captures the new index. That covers only one row. Every row after the removed one also shifts up by one, but it keeps the position it captured at its last bind. A second long-press further down therefore targets the item after the one the user meant, and on the last row it targets an index that no longer exists.

The fix is to rebind the whole tail, from position up to the end of dataList. After the removal that count is dataList.size - position, and it is zero when the last row was deleted, which is fine. Another option is to read the adapter position at click time instead of binding it. That belongs in the adapter, and I would rather not reshape the adapter from here. A test should delete a middle row, then long-press the final row and check that it resolves to the correct item.